The blacklist screen crashes when a blocked user's profile has no extension data: that entry has no ID, so reading it fails while the row is being drawn. The list should still show such users, with their avatar and name and an empty ID field.

In `BlackListAdapter.convert` I load the avatar and nickname straight off the `ExtensionUserBean`, but the ID text comes from `item.getExtensionBean().getUser_id()`. The comment there assumes every item carries an extension bean. It does not. When a profile's extension is empty, `getExtensionBean()` returns null, and the chained call throws a NullPointerException during binding. One bad entry then takes down the whole blacklist screen.

I'll guard at the point of use: if the extension bean is null, I set `tv_id` to an empty string, and otherwise I keep the "ID：" prefix. Setting an explicit empty string matters because recycled view holders would otherwise show a stale ID from an earlier row. I could filter such users out of the list instead, but that would hide people the user still wants to unblock. I'm also correcting the comment. A test should bind an item with a null extension bean and check the row renders with an empty ID, and bind a normal item and check the prefixed ID still shows.